Thumbnails of media attachments in the fixed-height preview row are sized wrongly. Rotated photos get the width of an upright one, and upright photos get the width of a rotated one. Each preview should be as wide as the image actually looks.

`imageHeight` picks a width/height pair from `attachment.orientation` before taking the ratio. Today, values above 4 keep the stored order and all others swap it. That is backwards. Orientation values above 4 are the ones that turn the image a quarter turn, so those are the ones whose stored dimensions must be swapped. Values of 4 and below should keep the stored order. I'll swap the two branches and fix the comment to match, rather than flipping the comparison. The branches then read in the same order as the rule. The fallback to the fixed 40dp size for a missing or zero dimension stays as it is.

The thumbnail's `.width(...)` also builds the width from `imageHeight.dp`. I want it to use `imageHeightDp` instead. That value is probably already defined in this composable, but I still need to confirm that it exists and what unit it holds. A test should pin a landscape image stored with orientation 6 to a width based on the swapped dimensions. It should also check that orientations 1 through 4 use the stored order, and that a zero width falls back to 40dp.